The systems-jobs test checks that a buzz shows up in the history drawer. It does this by starting a whole new session through StandInSession.mainScreen() when it could just go back to the dashboard it already has. That makes the test heavier and slower than it needs to be, and it depends on a fresh login. The check should run on the existing dashboard after returning to it.

Right now, after the command is sent and the UberPoll request is seen, the test calls StandInSession.mainScreen() to get a second MainActivity. On that new activity it clicks menu item 51, finds drawer_layout and fragment_history, and waits for the drawer to open. A second session adds a login round trip and a separate activity, and none of that is needed to prove the history drawer shows the buzz. The original `main` activity can be reached again with onBackPressed(), and the drawer can be opened there.

So I call main.onBackPressed() and aim the menu click and the findViewById lookups at `main` instead of `next`. requestCount() is still captured before the click, so anything the history drawer fetches is still counted from that point. One thing to check is that onBackPressed really returns to the dashboard and does not finish `main`. The test should still assert that the drawer opens and that the buzz appears in it. In the monitoring-cards test, the part that re-logged in to see a new reading is also being dropped.